Many small helpers in this renderer/game class go the long way round. They declare a temporary local, assign a computed value to it, and return it. They also carry stray blank lines and leftover index variables. Examples are the scaling helpers (adjustSw, adjustPy, readjustSw and the rest), the calendar helpers (yearmaker through secmaker), randomizer, the BGM and SE asset parsers, the mask-drawing routine and the save-data loader. This padding makes the code harder to read and review. I want these methods tidied so each one states its result directly, with behaviour left exactly as it is.

Today each scaling helper declares a local such as result_width, sets it to (int)(p_width*magnification), and returns it. adjustSh and adjustPx work the same way. readjustSw and readjustSh divide by magnification_tap instead of multiplying. adjustPy computes (int)(screenY-(p_y*magnification + p_height)) and routes it through result_y in the same way. The calendar helpers, including monthmaker, hourmaker, minutemaker and secmaker, each build a Calendar from initTime, read one field into a local, and return that local. monthmaker adds 1 to MONTH. randomizer declares return_value, sets it to rnd.nextInt(max_num)+1, and returns it. None of these temporaries does anything beyond naming the expression, and the blank lines around them only add noise.

My plan is to return the expression directly in every case. For arithmetic like p_width*magnification followed by an (int) cast, I have to keep the cast applied to the whole product so the truncation point does not move. In adjustPy the cast has to stay around the full screenY-(p_y*magnification + p_height) expression, with p_height still subtracted unscaled. The explanatory comment in adjustPy already states that, and I keep it next to the return.

drawImageWuahMask copies cut_x and cut_y into tmp_get_x and tmp_get_y, each initialised to 0 and then overwritten, and uses them only for texX and texY. I use the parameters directly. texY stays cut_y + view_h and texHeight stays view_h * -1, so the upward read the comment describes does not change.

The BGM and SE parsers each set addstr to an empty string, overwrite it with openAsesetTxt(fileName), and split it on "/". Chaining the split onto the call gives the same array. If openAsesetTxt can return null, both versions fail the same way on split, so nothing new is exposed. The empty-string initialiser never protected against that case anyway. In bgm the local TAG5 and resId remain, since other code in the method probably uses them. I leave them alone rather than guess.

In the save-data loader, d_base_inc exists only to hold i + 31 and i + 31 + 25 for one array index apiece. Inlining those sums removes the variable entirely. I keep the index arithmetic as written, not folded to i + 56, so the layout offsets stay readable: 31 leading fields, then 25 nowFlg entries. The existing comment about ArrayIndexOutOfBoundsException and item_max still applies to the itm loop unchanged. I am deliberately not touching that bounds behaviour here, since the goal is readability alone.

I considered a wider cleanup, such as sharing a single Calendar builder among the *maker methods or merging adjustSw, adjustSh and adjustPx, which are identical. I decided against both. Callers use these names, and merging them changes the method surface for no behavioural gain. Keeping each method's signature and name means no call site needs any edit, so nothing else has to change. Another option is to reuse one Random instance in randomizer instead of creating one per call. That is a behaviour-adjacent change I also leave out.

For verification, a test should pin outputs before and after. adjustPy with screenY 1920, magnification 2, p_y 100 and p_height 200 should still give 1520. adjustSw on a value that truncates under a fractional magnification should give the same integer. randomizer(1) should always return 1. monthmaker should return values in 1..12 for a known initTime. The save loader should parse a known preference string into identical nowFlg and itm arrays.